Several test classes each carry their own copies of the same small helpers: opening the home screen and declining the update offer, reading a text view, reading the latest toast, and logging in on the login screen. The copies have already drifted apart. Some wait for the home activity, some don't, and some never dismiss the update dialog. The login tests also type a fixed "000000" as the wrong verification code, which could match the code the stub server actually issued. I want one shared way to do these steps, wrong codes that are always wrong, and tests that stick to the job they are named for.

Today LoginJobsTest defines private helpers that duplicate what other tests do. Its home() opens IndexActivity, waits for it, then waits for the update dialog and clicks "取消". It also has toast() over ShadowToast, text(host, id) that casts a view to TextView, and logIn(host, mobile, pwd), which types the phone and password, clicks bt_login and waits for the login screen to go. UserProfileTest has its own text and toast, and it opens IndexActivity without dismissing the offer. Levels has its own home and login. These belong on AppHost, which every test already drives, so I am adding home(), a static toast(), an instance text(id) and an instance logIn(mobile, password) there, and deleting the local copies.

The shared logIn waits for LoginActivity itself before typing. That lets the ranking-tab test collapse "click ll_tab_2, wait for LoginActivity, log in" into a single chain. It also lets the last test open LoginActivity directly and chain logIn onto the opened host. logIn returns the host from waitUntil, so chaining works. The shared home() drops the separate waitFor(IndexActivity). The update dialog only appears once the home screen is up, so waiting for the dialog probably covers it. For UserProfileTest this is a behaviour change: its tests now dismiss the offer before touching the tabs. That is probably what they needed anyway, but their assertions still need a look after the switch.

The fixed "000000" in the registration and password-reset tests is a real hazard. Those flows accept any code on the first screen and only reject it later with "验证码错误或已过期". If the stub server ever issues 000000, the test would pass through and the expected refusal would never come. I'd rather ask ServerTestAccess for a code it guarantees differs from the one it issued to that mobile. Randomising the digits locally would only make a collision rare, not impossible. The wrong-code helper has to exist in the stub server's test access, which is outside this file and needs adding there.

The registration test also makes a detour: it opens the deal page through tv_deal, waits for WebActivity, and comes back through iv_left_img. That checks the web page, not registration, and couples a login job to a screen that has nothing to do with it. I am dropping it here. Whether the deal page deserves its own test still needs a look. The same thinking applies to the name-row side trip in UserProfileTest's me-tab test, which is why that test is being renamed.

Imports follow from this. TextView and WebActivity go, and toast is statically imported from AppHost. Intent stays, because the last test still builds a LoginActivity intent directly. ShadowToast stays too, since the tests still call reset() on it between steps.

What the tests should pin down stays as before. They check that a login from the ranking tab ends on IndexActivity with "登录成功" and that the me tab then shows the mobile. They check that a reset password logs in while the old one stops working. And the wrong-code paths must end on their screen with "验证码错误或已过期", now for any code the server could issue, leaving the old password still able to log in.